The scheduler type from the rfcore scheduler package that RadioCommandHandler, BandRestorer and MainThreadDispatcher receive is called MapImageWrapper. It has nothing to do with maps or images, and the name misleads readers. These consumers and their factories should refer to it by a name that says what it does.

RadioCommandHandler currently stores a MapImageWrapper in its scheduler field and takes it as a @Named("BACKGROUND") constructor parameter. BandRestorer does the same. MainThreadDispatcher takes a @Named("MAIN") instance. The scheduler type itself is now exposed as DelayedExecutor in pl.rendator.rfcore.scheduler. That name fits how these classes use it, as a background or main-thread poster, so every consumer has to switch its import and declared types. Otherwise none of them compile.

I am keeping this to a type rename. The field names, the @Named qualifiers and the constructor parameter order stay as they are. That way the Dagger bindings for BACKGROUND and MAIN still resolve the same way. The generated-style factories use the old type in their Provider fields, their create methods and their newInstance methods. Those are RadioCommandHandlerFactory, BandRestorerFactory and MainThreadDispatcherFactory, and each needs the matching change. The module that provides the named instances probably also needs a look. A compile of the dependency graph, plus a test that builds RadioCommandHandler through its factory with each named scheduler, should pin down that the wiring is unchanged.